The survey card composable does not build against the current theme and polling model. Typography now comes from the newer theme package, and the survey's submission timestamp is exposed under a different property. The submitted line must keep showing that timestamp, with a dash when it is missing.

Right now SurveyComposables2 imports ThemeTypography from app.theme. It builds the "submitted on" text from survey.submittedOn, passed through TextUtils2.orDash. The typography now probably lives in app.theme2 as AppTypographyStyles.appTypography. The QuestionnaireTemplate model probably exposes the timestamp as submittedDateTime. Both references need updating.

For the typography, I prefer aliasing the new import as ThemeTypography over renaming every use site. That keeps the fix to the import line, and the composable body stays untouched. For the timestamp, I read submittedDateTime in place of submittedOn, still wrapped in orDash, so a null value keeps showing a dash. The joining logic stays as it is: a blank description is dropped, otherwise the description, a blank line and the submitted text. A test should pin down the detail text in both cases, blank and non-blank description, and that a null submittedDateTime renders the dash. Other screens using these theme and model names likely need the same look.